The playing-queue screen no longer fits the rest of the app. The shared list, drag and menu helpers it leans on, and the player controller's method names, have moved to the androidx classes and a new set of names. Sibling screens such as the playlist screen and the tab-order dialog are being moved the same way. The queue screen should compile against the current APIs and keep working as before: selection actions, drag-to-reorder with the highlighted row, the fast-scroll letters, clearing the queue and saving it as a playlist.

The queue activity reaches everything through project wrappers. CompatActionMode drives the selection callback and MenuItemTooltips sets the menu tooltips. DragTouchHelper and MotionEventHelper handle drag-by-handle, and RomHelper supplies the layout manager, the tinted drag drawable and the first-letter section text. The adapter implements ItemMoveCallback and FastScroller.SectionProvider, and the view holder implements HighlightHolder. On the controller it calls removeFromQueue, getCurrentIndex, getPlaybackState, setQueue with the repeat mode, and clear. Those names are going away across the project, and the playlist activity and tab dialog are switching to the androidx classes. This screen has to follow them or it stops building.

Where androidx already has the piece, I will use it directly. That means androidx.appcompat ActionMode in onActionItemClicked, MenuItemCompat.setTooltipText for every menu item, MotionEventCompat.getActionMasked in the handle's touch listener, and a plain ItemTouchHelper built from the same SwipeDragCallback, with attachToRecyclerView as before. The remaining project helpers move to their current names. RomHelper becomes AppUtils, and the adapter implements SwipeDragListener and FastScroller.SectionTextProvider, so getSectionName becomes getSectionText and onDragFinished becomes onDragEnd. The holder implements DragViewHolder, so setHighlight and clearHighlight become onDragStart and onDragEnd, and each still paints overlayColor or clears to transparent. I could add forwarding shims under the old names instead. But the sibling screens are being rewritten directly, so shims would leave two vocabularies for the same thing.

The controller calls map mostly one to one. removeFromQueue becomes removeSongs, getCurrentIndex becomes getQueueIndex, getPlaybackState becomes getState, and clear becomes clearQueue. The one that needs thought is the reorder path. Today each move step calls setQueue(queue, currentIndex, getRepeatMode()). The replacement is playQueue(queue, currentIndex, isShuffleEnabled()), which carries the shuffle flag instead of the repeat mode. The name playQueue makes me want to check that it does not restart the current song on every swap, because that would be very visible while dragging. I will note the intent in the comment, but the controller's implementation still needs a look. The background pool for CreatePlaylistTask is now ThreadPools.EXECUTOR.

A small compile detail is the negative button of the save dialog. Passing a bare null to setButton becomes ambiguous once the dialog type exposes more than one overload with that shape. Casting it to DialogInterface.OnClickListener, as the tab dialog now does, keeps the no-op cancel. Another thing to watch is that onDragEnd now names two different callbacks, one on the adapter and one on the holder. They live on different classes, so they don't clash, but I will keep each body where it belongs.

Several behaviours should stay the same, and I will check each. Removing a selection still consumes the click even with no controller. When a controller is present, it removes the songs and then prunes the local list through onSelectionChanged. Reconnection only replaces the adapter's items and does not recreate the touch helper. Clearing still reloads the list and index from the controller rather than emptying locally. A null or empty title still yields no fast-scroll section.

For tests, I want a drag of one row to reach the controller with the reordered list, the unchanged current index and the controller's shuffle flag. The remove-from-queue action should call removeSongs with the selected songs and drop those rows without reloading. Clear-queue should leave the adapter mirroring the controller's queue and index. Pressing the drag handle should start a drag through the ItemTouchHelper, the row should take the overlay colour on drag start and go transparent on drag end, and getSectionText should return null for a blank title.